The splash screen's navigation and ad code has naming and style problems that trip up readers and lint. In moveForward and moveToHome, a local variable is named Intent, which shadows the Intent class. The interstitial launches store the result of resultLauncher.launch in a result variable that is never read. A needless !! sits on an application reference that is already known to be non-null. I want this cleaned up with no change in behaviour: the same screens open, the same ads show, and the same back-stack handling applies.

In Splash, moveForward builds an Intent for AssetsLoadingScreen and then calls finish. moveToHome builds one for HomeScreen. Both store the intent in a mutable local named Intent, so the local shadows the class name it was just built from. The fix is to make it a val with a lowercase name. That matches Kotlin convention and shows that the reference is never reassigned.

In the ad branch, the code checks `application is MyApplication` and then binds a local `application` with an explicit cast. Calling `application!!.showAdIfAvailable` on that local is redundant, because the cast gives a non-null MyApplication. I'll drop the !!. I'm keeping the local cast as it is, since smart-cast on the activity's application property probably doesn't hold, because it is a getter. The two interstitial launches assign `var result = resultLauncher.launch(...)`. launch returns nothing useful, and the real outcome arrives through the resultLauncher callback, which moves forward only on RESULT_OK. I'll remove the assignment and keep the calls exactly as they are, including the hardcoded ad unit in one branch and the Paper-stored "splash_interstitial_ads" value with its default in the other.

The same cleanup goes across related files. In MyApplication, SplashAppOpenAds becomes lowercase and loses a pointless toString. The firstTimeLoad parameter is renamed from activity to context, because it is a Context. In AssetsLoadingScreen, the timer parameter `i` becomes `seconds`, and startMainActivity becomes startPricingPlan, since it opens PricingPlan. Any other callers of that method still need a look. There is no logic change, so a test only needs to pin down navigation: Splash reaches AssetsLoadingScreen and finishes, and the interstitial path still advances only on RESULT_OK.